The movement code in PlayerController.update uses vague local names: seq holds the sprite's current action, and collision holds the tile id returned by the map check. That makes the walk and collision logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now update reads this.sprite.getAction() into seq and compares it against upWalkId, downWalkId, leftWalkId and rightWalkId to build a step of 3 in dx or dy. It then stores the result of GameScreen.map.checkTile(this.sprite, 5, null) in collision. The move is undone when that value is 9, when GameScreen.hitsSolid is true, or when x or y falls outside 0 to the map width or height. "seq" hides that this is the action id. "collision" suggests a boolean or a hit flag, when it is really a tile value compared against 9.

I'm renaming seq to action and collision to tile. The first matches the name EnemyController now uses for the same idea, so the controllers read alike. Both are locals, so nothing outside update is affected. The comparisons and the bounds, including x equal to the width passing, stay the same. No test should need to change. The existing movement and collision behaviour, the 3-pixel step and the tile-9 rollback, is what must still hold.